AccountTest and VestTest each contain the same six-line sequence that fakes the photo gallery returning a picture and then the UCrop cropper returning its crop to the profile-info screen. Any change to how the picker or cropper reports results has to be made in two places. Each test should instead state in a single step that the user picked and cropped an image. The shared base class should own the mechanics.

Right now both avatar-upload tests open the info screen, tap the header, choose "从相册选择", and write a picture file. Each then repeats the same sequence. It feeds `startedForResult(info)` back with RESULT_OK and a "select_result" string-list extra holding the chosen path. It then takes the next started intent, reads `UCrop.EXTRA_OUTPUT_URI` from it, copies the chosen file to that path, and returns RESULT_OK with the same URI. The only difference between the two tests' upload steps is the colour of the picture. This duplication is also the only reason VestTest imports `Uri`, `UCrop`, `ArrayList` and `Arrays`, and the only reason AccountTest imports `Uri` and `UCrop`.

I'll move the sequence into `JobTest` as a protected static helper. It takes the screen activity and the chosen file. JobTest already holds other shared drivers such as `startedForResult`, so the helper belongs there, not in a separate utility class.

The helper needs the Uri, UCrop, ArrayList and Arrays imports in JobTest. Those imports can then go from both test classes, but only where nothing else in the file still uses them, which I need to check. Behaviour must stay exactly the same, including the order of the two results and the file copy happening before the crop result is delivered. The existing "上传成功" toast wait in both tests already checks that the flow still works, so no new test is needed.